The group DAO that reads and writes the group_data table calls its database helpers through short, unclear names such as h_2, t1.c.d, t1.b_2.b and v1.e_2, with single-letter methods. Nobody can tell from reading it which query, cursor or statement operation runs. The database class, the 3→4 migration and the user-configuration DAO are moving to the published Room and support-SQLite API. This DAO needs to do the same, or the data layer will not build as a whole. Every query, insert, update and delete must behave exactly as it does today.

Right now each read method builds its query through h_2.a with the SQL and an argument count. It calls __db.assertNotSuspendingTransaction and opens a cursor with t1.c.d(__db, _statement, false). Before the row loop it resolves every column index once by name through t1.b_2.b. In a finally block it closes the cursor and calls _statement.h(). getById binds its id at index 1 with g0. insert takes a statement from the insertion adapter with a(), binds with e and executes with C0. It hands the statement back with d in an inner finally, and calls setTransactionSuccessful only after that succeeds. The delete-by-ids method appends placeholders through u4.e_2.h and compiles through __db.d.A0().D(sql). It binds each id with g0, or with I when the element is null, and then runs C() inside a transaction. update adds __updateAdapterOfGroup.f(group) to a running total.

These calls line up with Room's own operations. h_2.a is acquiring a pooled query and h() is releasing it. t1.c.d is the cursor-producing query helper and t1.b_2.b is the lookup that throws when a column is missing. On the write side, g0 and I are bindLong and bindNull, C0 is executeInsert and C is executeUpdateDelete. The adapter's a, e, d and f are acquire, bind, release and handle. __db.d.A0().D is probably the open helper's writable database compiling a statement. The neighbouring files are switching to the same library names. AppDatabase_Impl now uses SupportSQLiteDatabase and execSQL, and UserConfigDaoImpl uses acquire, release, beginTransaction and endTransaction. If this file keeps the old names it will be the only one left out.

I could add thin local wrappers that keep the short names and delegate to the library. That keeps the unreadable call sites, though, and adds a layer for no gain. I would rather call RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement directly, one call for one call. I will keep the control flow, the try/finally nesting, the transaction bracketing and the comments exactly as they are. For the writable database I go through getOpenHelper().getWritableDatabase() and stop reaching into a field on __db.

The edge cases come from the existing structure, and I have to keep them intact. getById must still return null only when moveToFirst fails on an empty cursor. A null element in groupIds must still bind as null, not throw. Every acquired query must still be released in the finally block, even when a column lookup throws, so the pool does not leak. The delete must still run inside its own transaction, so a failure rolls back the whole statement. The placeholder count must still equal groupIds.size(), because the binding loop assumes one index per element starting at 1.

Besides the method bodies, the imports change. r1.h_2 goes and the Room and sqlite types come in. I still need to check how __insertionAdapterOfGroup and __updateAdapterOfGroup are declared. Their classes have to expose acquire, bind, release and handle, which probably means they extend the library's insertion and deletion-or-update adapters. The DeviceStorage interface signatures stay as they are.

A test against an in-memory database should cover these cases. getAll returns every stored group with all 23 columns mapped, and an empty list when the table is empty. getById returns the right row for a known id and null for an unknown one. insert returns the new row id, and inserting a duplicate name fails because of the unique index. Deleting by ids removes exactly the listed rows and leaves the others. update returns the affected-row count, 1 for an existing group and 0 for a missing one. Repeated queries should keep working, which shows the statements go back to the pool.